The two-argument move method on DrawableAtom is named moveTo2. The odd suffix is unclear, reads awkwardly at call sites, and sits poorly beside the other move methods. Call sites across the codebase should instead use a plain moveTo(x, y) that keeps the atom's z coordinate.

Today DrawableAtom.moveTo2(x, y) forwards to moveToXYZ(x, y, position.z), so it sets x and y and leaves z alone. The name moveTo2 explains nothing, and callers in nudging, undo, layout, templates, parsers and randomization all use it to place atoms in 2D. I am renaming it to moveTo rather than adding an alias, so only one name stays in use and there is no deprecated path to keep. Behaviour does not change, and the comment in DrawableMolecule about z being kept is updated to the new name.

Before renaming, I need to check that DrawableAtom or BaseAtom does not already have a moveTo(float, float), or one with a similar signature, that would clash or overload in a surprising way. That includes any moveTo taking a moveAttached flag, which the nearby comment mentions. Every caller has to switch, including files beyond the ones touched here. A compile of the whole project is the main check. A small test should pin down that moveTo(x, y) sets x and y and preserves z, and that a NudgeOperation followed by undo returns atoms to their original positions.